The order-grab list screen drives its loading, empty and error states through a field of unclear type, d_2, with calls like b() and a.b(...) whose meaning can't be read from the code. Sibling screens use different letters for the same action. The state handling should read plainly as showing content, empty or error, consistent across screens.

Today OrderGrabFragment keeps stateLayoutManager as a d_2. After a page loads, it calls b() when orderArriveAdapter holds any rows, otherwise a.b(EmptyRoundCallback.class). On failure outside the load-more early return, it calls a.b(ErrorRoundCallback.class). The callback classes reveal the intent, but the method names don't. Worse, the "success" call is b() on the e.x.a.a.d_2 screens and a() on the e.q.a.a.d_2 ones, so copying code between screens can pick the wrong method. The field is really a LoadSir LoadService, so I'll type it that way and use showSuccess() and showCallback(...). I won't add a wrapper helper, because LoadService already states the intent.

This depends on wherever stateLayoutManager is assigned, probably a LoadSir register call during view setup, returning a LoadService. I still need to check that. The other list screens need the same switch. Behaviour must stay the same: the empty check still reads the adapter's whole list rather than this response. A test should pin down that rows mean success, no rows mean EmptyRoundCallback, and a non-load-more error means ErrorRoundCallback.